The view-binding classes for our fragments and activities, such as the order list screen, call an unclear helper `d.b` (elsewhere `Utils.b`) from `butterknife.internal` to look up views. These calls need to resolve against the standard Butter Knife API so the bindings build and work. Each field should still bind to the same view id and type as before.

Right now `OrderFragment_ViewBinding` imports `butterknife.internal.d` and assigns `refreshLayout`, `recyclerView` and `linear_empty_view` through `d.b(source, id, description, type)`. The name is unclear, and it probably doesn't match anything the Butter Knife library we link against exposes. The argument shape, though, is exactly that of `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description used in the error message, and the target class. So I swap the import to `butterknife.internal.Utils` and call that method. I'm not rewriting these bindings as plain `findViewById` casts, because the Butter Knife helper keeps the required-view check and the descriptive failure.

The same pattern shows up in several other binding classes. Some use `d.b`, some `Utils.b`, and one uses the fully qualified `butterknife.internal.d.b`. All of them get the same mechanical replacement. I keep every id exactly as it is, including `R.id.recyclerview` here versus `R.id.recyclerView` in the notice list. The description strings and classes stay unchanged too. A test should bind each screen against its layout and assert that every field is non-null and of the expected type.